The library sync task no longer fits the code around it. It still expects the old repository type, string sync requests and string page lists. It also calls cache methods and catches a sync exception by names that no longer match the data layer. It should build against the current API client, local store and fetch failure type. It should also be launchable as a plain suspend action, the same way the other background tasks are.

Today `LibrarySync` takes a `QuizRepository`, a `List<String>` of sync requests and `MutableState<List<String>>` for `pages` and `sharedPages`. After syncing it persists state through `cache.saveCursor(since)` and `cache.saveOffline(synced)`, and it treats a `SyncException` as the recoverable case that calls `onAfterSync`. The neighbouring tasks are moving to `ApiClient`, and `BackgroundSyncRunner`, `NoteMerger` and `TitleResolver` become `suspend () -> Unit`. So this class needs the same shape: `ApiClient` as the repo, `JSONObject` requests, `List<Any>` page states, `setCursor`/`setOffline`, and `FetchException`. I'll make the class itself implement the suspend function type with `invoke` delegating to `sync()`. That way callers can pass it wherever a suspend lambda is expected, and existing direct `sync()` calls keep working. Writing a lambda at each call site would also work, but it diverges from how the other tasks are built.

The `FetchException` catch has to stay ahead of the generic `Exception` catch. Otherwise fetch failures would land in `error` instead of going to `onAfterSync`. Call sites that build `LibrarySync`, and `loadOnUnmetered`, probably need a look for the new `repo` type. A test should check that invoking the object runs the sync, that the cursor and offline set are stored, and that a `FetchException` calls `onAfterSync` without setting `error`.